Waiting for a Twilio ConversationsClient to finish syncing its conversations can hang forever. The wait completes only when a new ClientSynchronization event arrives after subscribing. If the client already reached conversations-completed status, no further event comes and the Single never completes. Callers that ask for the sync after it has already happened should get a result right away. Callers that ask before it happens should still wait for the event as they do now. This matters because screens gated on the sync can stall indefinitely.

Right now `waitForConversationsSync` subscribes to `observeEvents()`, filters for `ClientSynchronization` events at or above `CONVERSATIONS_COMPLETED`, and takes `firstOrError()`. The existing doc comment already admits the flaw: it relies on a fresh event. The client has no getter for its synchronization status, so once the status has passed, a late subscriber has no way to learn it. That gap is the root cause. The fix has to remember the status somewhere the wait can read it.

The natural hook is `onClientSynchronization` inside the listener that `observeEvents` installs. I'll record each reported status there in a map keyed by the client, and `waitForConversationsSync` will consult it. The map is a synchronized `WeakHashMap`. Callbacks and subscribers may run on different threads, and entries should not keep discarded clients alive. I'll wrap the wait in `Single.defer` so the lookup happens at subscription time, not when the Single is built. Otherwise a Single created early and subscribed late would still miss a status that arrived in between. If the recorded status is at or above `CONVERSATIONS_COMPLETED`, it returns `Single.just` with that status. Otherwise it falls back to the existing event stream.

One limitation remains. The status is recorded only while some `observeEvents` listener is attached. If nothing ever observed the client, the wait behaves as before, and I'll reword the doc comment so it doesn't overpromise. There's also a small window between the map read and the listener being registered. A status that lands in that window could probably still be missed. Tests should cover three cases: a wait subscribed after a completed status was reported succeeds immediately; a wait subscribed before completion waits for the event; and a lower status such as a started state does not complete the wait.